The app session object no longer matches the repositories and gateways it depends on. The configuration, payment and user interfaces now expose different flows, zone data now comes from the status source, and the session still calls the old accessors and opaque helpers for logging and dependency lookup. The signed-in user is stored untyped and never actually fed into the session. I want the session to build against the current interfaces. Configuration, zones and areas should follow the resolved region, the user should be typed, and failures should be logged instead of lost. Existing callers should keep working.

Right now `initialize` resolves its dependencies through `ut.a_2.b(...)`, and the warning in the device registration path goes through `hu.a_2.a.b(...)`. The intent of both helpers is unclear from their names. `sessionInitCoroutine` reads general, Stripe and region config through callback-taking accessors like `generalConfig(hu.a_2.a::c)`. It also reads `configRepository.clientConfig` as a property, takes zones and areas from `angelRepository`, and takes the account id from `paymentGateway.accountId`. None of that lines up with the current `ConfigRepository`, which offers `observeConfig()`, `fetchClientConfig()` and `fetchRegionConfig(region)`. It also misses `PaymentGateway.observeStripeAccountId()`. The `user` state is `MutableStateFlow<Any?>`, while `PaymentStore` now declares `user` as `Flow<UserModel?>`.

For dependency lookup I'll use `KoinJavaComponent.get`, because the application module setup is moving to Koin modules. For logging I'll use `Timber`, because a `LoggingTree` is planted at startup. The missing-gateway case in `registerDevice` becomes a `Timber.w`. The date and region helpers have moved: `formatTimestamp` becomes `formatIsoDate`, and `lookupRegion` becomes `queryRegions`. `StatusSource` now lives under the zones source package, so the imports follow.

The real design change is in the combined config block. Region config, zones and lines all depend on the region. So I derive each of them from `region.filterNotNull().flatMapLatest { ... }` instead of treating them as global streams. That has three effects. None of the three is requested until a region has been looked up. A region change cancels the previous region's subscription. And the four-way `combine` still holds back until every source has emitted, as the existing comment describes. Zones and areas now come from `statusSource.zones(it)` and `statusSource.lines(it)`, so `angelRepository` is no longer used here, though it is still passed in. The zone list may be null from the new source, so the marker-position filter becomes a safe call and a null list stays null. The Stripe public key now comes from mapping `observeConfig()` to its `stripe` part, combined with `observeStripeAccountId()`.

Error handling replaces the old callback argument with `.catch { Timber.e(it) }` on the general and region config flows. One consequence needs care. A caught error completes that upstream. In `combine`, a source that completes before ever emitting stops the whole block from emitting. A source that already emitted just keeps its last value. Client config, zones and lines carry no `catch`, so an error there still propagates into the launched collector.

The user record also has to reach the session. I'll collect `gateway?.observeAuthUid()` and hand each uid/user pair to `UserSessionUpdater(context)`. That is what fills uid, user, chat and analytics. If the gateway is null this quietly does nothing, which matches how the rest of the method treats a missing gateway. Some callers still reach the session in the older style, so I'll add small bridges: an `instance` getter, `token()` returning `uidState`, `previousToken()` returning the device id, and `clearAllowedDevice()` calling `updateDeviceRegistered(false)`. Other call sites and DI modules probably need a look, to confirm `StatusSource`, `UserGateway` and the others are bound under Koin.

Tests should cover several things. No region-config, zone or line request is made while the region is null. Changing the region switches all three to the new region. Zones without a marker position are dropped, and a null zone list is stored as null. A failing `observeConfig()` is logged rather than crashing the scope. An emission from `observeAuthUid` reaches the session updater. `clearAllowedDevice()` leaves `isDeviceRegistered()` returning false.